The calibration screen stops playing video after one broken JSON message arrives: every later message gets glued onto the bad one and never parses. Raw socket chunks also reach the H.264 decoder as if they were frames. When the screen goes to the background, frames keep being pushed to a decoder that has been stopped. A decoder with no free input buffer can stall the feeding thread. The screen sends no heartbeat at all. Playback should survive a bad message and the background round-trip, only real frames should be decoded, a heartbeat should go out every minute, and leaving the screen should stop all of it cleanly.

Right now `onData` prepends `errStr` to whatever arrives next, and clears it only after a successful parse. Once one message is broken, say a truncated `{"session":"x","status":}`, every following message is appended to it. The joined text fails to parse again, so the session never starts and no video plays. The joining exists so that JSON split across two reads can be stitched back together, and I want to keep that. A continuation chunk does not start with `{`, though, while a fresh message does. So I only join when the incoming text does not start with `{`. A new object then drops the broken one. A real split message is still completed, unless its second half happens to start with `{`, which I accept.

`onVideo` currently decodes everything it is given. The `type_1 == 0` calls are the raw data blocks from the socket, not H.264 frames, so I return early on those. In the test, the decoder stub counts any input whose first byte is not 00 or whose fourth byte is not 01, and that count must stay zero after playback begins.

The surface callbacks configure and start `mMediaCodec` in `surfaceCreated` and stop it in `surfaceDestroyed`. Nothing stops `playVideo` from being called in between. I add a volatile `isDecoding` that is set after `start()` and cleared first thing in `surfaceDestroyed`, and I check it before `playVideo`. It has to be volatile because frames arrive off the main thread. I considered nulling the codec instead, but the stop path already nulls it on failure, and a flag is simpler to reason about. Separately, `playVideo` must not block forever when `dequeueInputBuffer` finds no free buffer. It should wait a bounded time and drop the frame. I still need to check how the current call waits, and give it a finite timeout.

The heartbeat is queued 60 seconds after the service connects, but the `HEARTBEAT` case just breaks. I make it call `dataService.cmdReqHeart(mUser, "")` and reschedule itself for another 60 seconds. That also means `onDestroy` has to remove pending `HEARTBEAT` messages, or a destroyed activity keeps pinging. The `AudioTrack` also needs releasing there, along with the decoder. I still need to check what teardown already exists and add whatever is missing. The heartbeat probably only goes out once `DataService` is registered, so the test sets `isRegist` as the main page would.

The test runs the whole lifecycle in one pass. It feeds the bad message before `setup()`, waits for frames, and asserts zero non-frame inputs. It then hides the surface view and checks the frame count stays flat over a second. Next it drains every input buffer of a separate started decoder and requires `playVideo` on it to return within five seconds. After showing the view again, frames must resume. It advances the main looper 60 seconds at a time and expects exactly one, then two, `cmdReqHeart.do` requests. After `destroy()` and another minute, the count must still be two, and the `audioTrack` field must report `STATE_UNINITIALIZED`.

One edge case is ordering around `surfaceDestroyed`. A frame already inside `playVideo` when the flag drops may still touch a stopping codec. The existing try around stop and the bounded dequeue should keep that from hanging, but I'll watch for exceptions in that window.